Follow and cancel-follow calls in the view models and screens pass bare integers for the follow type: 1 for shops, 2 for brands, 3 for activities, 5 for malls. Readers have to guess or lean on comments. The codes should be named and shared so callers can't drift apart.

Right now MerchandiseVM passes a literal 3 to both mRepo.follow and mRepo.cancelFollow. A comment there says the two must stay equal or a cancel won't undo the follow. The same pattern repeats across the code. HomeBrandVM and FollowBrandVM use 2, HomeShopVM uses 1, and HomeMallVM and FollowMallVM use 5. FollowBrandActivity branches on the same raw numbers for titles and routing. The trouble is that each pairing is kept consistent only by comments and by hand. Nothing ties a 3 in one file to a 3 in another.

I'll put named codes in ConstantConfig (TYPE_SHOP, TYPE_BRAND, TYPE_ACTIVITY, TYPE_MALL) and swap every literal for them. I'm not adding an enum, because the repo signatures, UserFollowBean and the `when` in FollowBrandActivity all take plain Ints. Named Ints keep the wire values and the call shapes as they are. The values must not change, so TYPE_ACTIVITY has to be 3. A test should check that each constant equals 1, 2, 3 or 5 as used today.